Every log line written through Timber re-opens the app's live log file in the cache directory just to append one line, and then closes it again. Logging is frequent, so this per-line open/close is wasteful. The log should be opened once when the app starts and kept open for appending. Any copy the support screens take must still contain every line written before it.

Right now `onCreate` creates "fadfed.log.txt" in `cacheDir` and keeps it as a `File`. `LogFileTree` then calls `appendText` on that file for every message. `appendText` opens a fresh stream, writes the line, and closes it each time. That is the cost I want to remove. I'll hold a single `FileWriter` in append mode, created in `onCreate`, and store it as a `Writer`. The tree writes each line to it and calls `flush()` right after. Appending matters because opening without it would truncate the existing log on every launch. The flush matters because the support screens copy the file through utils.getLog, and `FileWriter` has an internal buffer. Without flushing, the most recent lines could be missing from a copy. I'm not adding a `BufferedWriter` on top, since I'd be flushing every line anyway.

Opening the writer creates the file if it doesn't exist, so the explicit `createNewFile` is no longer needed. I'll keep the `runCatching` around the write, and the writer stays null until `onCreate` runs. Nothing ever closes the writer, which is acceptable for a log that lives as long as the process. I should check that utils.getLog still resolves the same path rather than reading this field. A test should log through Timber, copy the file immediately, and confirm the line is there. It should also confirm that earlier content survives a restart.